Opening the details of an order, or its history row in the order list, breaks when one of the order's goods lines arrives without a quantity. Such a line should still be displayed, with its count shown as "X0件", so the rest of the order stays readable.

The goods adapters, OrderDetailsGoodsAdapter and NestOrderDetailsAdapter, build the count text by calling getGoodsNum().toString() unconditionally. A line that comes from the server without goodsNum therefore throws while the row is bound, and the whole detail screen or list fails. The unit-price text just above also divides by getGoodsNum(). It sits inside a block that is probably already guarded, but I still need to check that. I'll guard the count at each adapter and fall back to "X0件". I won't give the value object a default quantity, because that would quietly feed a zero into the price division and into any other code that reads the count.

On the test side, I create a fresh order in state 2 (待发货), strip goodsNum from its first line in the stored "freshOrders" data, and open the detail screen from its row. The test asserts that the state still reads "待发货" and that the first goods row's num shows "X0件". A companion list test covers the nested history adapter. In the same area, CompletedAdapter needs a branch for a null state, showing "数据错误" and hiding the remark, so a recycled row doesn't keep a stale comment button.